The background music volume test only checks the value that BackgroundMusic reports back through getBackgroundVolume(). It never confirms that the volume reaches the underlying MediaPlayer. So a bug where the reported volume is 0.5 but the player plays at another level would go unnoticed. The test should check the player's actual left and right volume.

Right now the volume test calls playBackgroundMusic, idles, and checks that getBackgroundVolume() returns .5f. That value may only be a field held inside BackgroundMusic, so the test proves nothing about what the MediaPlayer was told. Robolectric's ShadowMediaPlayer records the left and right volumes passed to setVolume. I can take the player from the private static field mBackgroundMediaPlayer, as playerPlays() already does through ReflectionHelpers, and check both channels are .5f right after the reported-volume assertion. I compare them as one list so a failure shows both values together.

Since two methods now need the player, I'll move the reflective lookup into a static player() helper and have playerPlays() call player().isPlaying(). That keeps the field name in one place. The check has to run while the player still exists, before pause and stop, because the field may be released or set to null afterwards. The test's imports will probably need Arrays, ShadowMediaPlayer and a static shadowOf.